A push message that links to a loop preview should open the music screen on its Loops tab and act on the linked loop exactly as a tap on it would, raising the same premium or unlock dialog. Today the screen ignores the link and reopens whatever tab was last saved. Without this, people who follow the notification land somewhere unrelated and never see the loop they were sent.

Right now MusicScreen always starts its pager at KitLoader.savedTab, and the loop grid is laid out with no knowledge of how the screen was reached. Once MainContent sends the preaccess_loop/{id} route to MusicScreen, the screen has to recognise it. For the tab, I'll read analytics.getCurrentRoute() and force index 0, the Loops tab, when it matches. Otherwise the saved tab stays. The test should set savedTab to 3 to show the link overrides it.

For the tap, I don't want a second copy of the dialog logic. I'll launch an effect next to the lazyGrid call that finds the loop by the entry's id argument and calls the existing onLoopTapped with the same premium state, unlock target and dialog states a real tap uses. Keying the effect on the link entry should make it fire once per link rather than on every recomposition. Because it sits where the grid is built, it probably runs only once the loops are loaded. That still needs a look. An unknown id simply taps nothing. The test should check that the Loops tab is checked and that a premium loop shows its Subscribe button.